In QueueConsumer's initPersistencePath, the local variable for the persistence directory is named File, which shadows the java.io.File class name and makes the code confusing to read. Give it a clear, conventional name. Behaviour stays exactly as it is.

Today initPersistencePath reads the path from getExceptionPersistencePath() and returns early if it is null. Otherwise it builds a java.io.File into a local called File. It calls mkdirs only when the directory does not exist, and sets result to true if it already exists. It stores result in persistence and the absolute path in persistencePath. Calls like File.exists() and File.mkdirs() look like static calls on the class. That misleads readers, and having the variable share the type's name is fragile. I'll rename the local to dir, since it always holds a directory.

This is a pure rename: the mkdirs logic, the null check, the result handling and the log messages do not change. No other file should refer to a method-local name, so nothing else needs updating. Similar naming cleanups are happening elsewhere in the project. A test only needs to confirm that persistence and persistencePath come out the same for a missing directory, an existing directory, and a null path.